Looking up a view by its layout id name is written out separately in the rarity calculator test and in the app runner, each calling getIdentifier directly. The test helpers should offer one shared way to resolve a view id from its name, so every test and the runner use the same lookup.

Right now RarityCalculatorTest has its own private static id(MainActivity, String) that calls getResources().getIdentifier(name, "id", getPackageName()). Its count helper uses it to find the "text" + i and "calc" + i views for rows 1 through 26. AppRunner repeats the same getIdentifier call inline to resolve the "tap" system property before clicking. It is the same logic in two places, and probably more tests will want it. Screens already holds shared static helpers such as shown, so a package-private static id there, documented with an example like "calcbtn", is the natural home. I am choosing that over making the test's private method public, because AppRunner should not depend on a test class.

Behaviour should not change. A name that does not match still gives getIdentifier's zero. count still throws its AssertionError when no row matches. AppRunner's tap path still clicks and then idles the looper. I delete the private id in the test and update both callers. I should also look for any other call sites that do the same getIdentifier lookup. The existing rarity tests passing unchanged is the check. No new test is needed for a pure refactor.